The robolectric login tests repeat the same tap-by-tap registration flow, with an SMS code wait, in several test classes. These copies can drift apart. Registering a stall on the login screen should be one shared step that every backend test can reuse with its own mobile, names and password.

Right now PeopleTest fills in the register form by hand. It taps login_register, types the mobile, asks for a code, waits until server.lastSmsCode returns one, fills username, store name and both password fields, submits, and waits for login_register_layout to become GONE. StallTest does the same thing. LoginJobsTest has its own private register with fixed names. I'll move that sequence into a protected static register on BackendTest that takes mobile, username, store name and password. All three classes extend BackendTest and already use its click, type and waitFor, so the base class is the natural home. A mixin or a helper class would only add another place to look.

PeopleTest then calls register with MOBILE, "王老板", "王记果行" and PASSWORD, and the typing behaviour stays the same. The wait label becomes "login form after register", which only changes failure messages. I'll drop LoginJobsTest's private copy and pass 张三 and its store name explicitly. The existing login flows in these tests should keep passing unchanged.